ActionButton, the voice-note row button, still extends the cryptic b.a.f.g class and wires its click through opaque calls like r8 and F. The surrounding screens are moving to the readable Codename One API. This class must follow so the code is maintainable and consistent, while still playing its audio file on press.

Right now ActionButton subclasses b.a.f.g, passes the title to super, and registers a b.a.q.e1.b_2 listener through r8. Its F callback calls AudioPlayerForm.playAudio(audioFile). Other screens treat b.a.f.g as MultiButton: they call x8/y8 where they now call setTextLine1/setTextLine2, and r8 where they now call addActionListener. So I can map this class directly to MultiButton with an ActionListener whose actionPerformed does the same playback. VoiceNotesListScreen now adds ActionButton to a Codename One Container, so ActionButton has to be a real Codename One component for that to compile.

I keep super(title) and the constructor signature as they are, so callers don't change. I'm assuming MultiButton's String constructor matches the old one, which probably sets the first text line. A test should check that a pressed ActionButton calls playAudio with the file name it was built with, and that its label shows the title.